The parameter names on the AiAgentInit callback interface say nothing useful: `it`, `act`, `point`, `num`, `c`, `vipTag`, `typeTag`. Anyone implementing the interface in their app has to guess what each argument means. I want clear, consistent names that match what the values are, so implementers and callers can read the interface without digging.

AiAgentInit currently declares `canUse(it, point)`, `isLogin(it)`, `showRewardAd(it, num, point, c)`, `onActivityStart(it, vipTag)` and `onFragmentStart(act, typeTag)`. `AiClick.canUse` passes an AI type string through as the second argument, so `point` misdescribes it; `aiType` fits. In the app's implementation the FrameLayout passed to the start hooks is used as the container for a feed ad, so `adView` is accurate for both hooks, and the two hooks should share one name. The reward callback runs once the feature is unlocked, so `onUnlocked` reads better than `c`, and `times`/`desc` match what the implementation already uses. The KDoc comment on showRewardAd needs updating to match.

This is a rename only. The types, the default values (1 and "视频解锁", null), and the order stay the same. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break, so the overriding class in MyApplication should use the same names. While I'm here I'll also tidy other unclear names nearby: `rewardcount`, `axSelectNum`, `downloadFilePathList`, and the underscore-prefixed locals. Nothing behavioural needs testing. The check is that the project compiles and that no call site uses the old names as named arguments, which still needs a look.